After a successful extract, the FieldsList generator still yields no table. getTableCreator and generateJSONObject come back with null because the table built by generate is never kept. Callers need a real FieldsList table, with its row and column dimension flags set, whenever extraction has succeeded.

At present extract resets tableCreator to null, and the existing comment admits that nothing in the class ever assigns it. generate builds a local TableCreator named tc, gives it the "FieldsList" title and its dimensions, and then drops the reference. getTableCreator only goes on when extractSuccess is true and tableCreator is non-null. That second condition never holds, so it, and probably generateJSONObject through it, yields null. The root cause is the missing assignment. I will store tc in tableCreator right after creating it in generate. That way the field refers to the same object that the rest of generate keeps filling in.

That fix alone still needs someone to call generate before getTableCreator. So getTableCreator will call generate(outputSettings) when extraction succeeded but no table exists yet, and then carry on to set the hide flags. Keeping the reset in extract means each extract gets a fresh table, not a stale one, so I will rewrite the comment to say that. One edge case: calling generate twice in a row replaces the table, which is fine. A test should check that after a successful extract with a PMML container, getTableCreator or generateJSONObject returns a non-null result with the hidden dimensions set. It should also check that a failed extract still gives null.